In the contact list code, the first cursor column is read into a variable called localPhoneNumber, but it holds the contact's name. That misleads anyone reading the list-building logic. The variable names should match what the values really are, with no change in behavior.

In the loop over localContacts, column 0 goes into localPhoneNumber and then into tempContact.setPhone. Column 1 is plainLocalPhoneNumber, whose digit runs are joined into value and stored with setEmail as the duplicate key. So the real phone data is in column 1, and the name localPhoneNumber for column 0 is wrong. I'll rename it to contactName. The values and the calls stay the same. Only the local name changes, so behavior can't shift, and the odd mapping of setPhone and setEmail in ContactDetails stays as it is. Renaming those setters would touch far more code.

The same column 0 variable is copied in the favorites fragment and in another class that implements ContactTabListener, so I'll rename it in all three to keep them consistent. This goes with other readability renames, such as the TelephonyManager variable and the dialog variable in ProductSetTask, and the parameters in MenuChildClickListener. A test only needs to confirm that a built ContactDetails still gets column 0 as its phone and the digits-only column 1 string as its email.